On the livestream details screen, tapping "Add a comment…" in the chat does nothing useful. Nothing opens for typing, so a viewer cannot write and post a chat message the way a real user would. The end-to-end livestream test gets around this by driving the comments manager directly on the UI thread. That hides the gap. Viewers need to be able to tap the prompt, type, and post. The test should also exercise that real path, from the tap through the backend and back onto the screen.

Today the test harness class that wraps the started MainActivity can click Compose nodes by label and read both Compose texts and platform view texts. It cannot act on platform views. "Add a comment…" is a platform TextView, and the composer that opens will probably host an EditText inside a Compose AndroidView. Neither is reachable through semantics. So I'll add two helpers. One taps the TextView that shows the given text by sending a down and an up MotionEvent at its centre through the decor view. I dispatch rather than call performClick so that whatever lies over the view takes the tap, the way a finger's tap would. The other walks the view tree for EditTexts and calls setText on the one at the given index. Both recurse through ViewGroups. If the text is not found, the error message lists viewTexts() so a failure explains itself.

On the screen side, the tap sets a remembered composing flag. The CommentTextField then shows only while a profile exists and chat is enabled, and it is wired to chat.onTextChange and chat.send. The test then taps, types, clicks "Post", and asserts the backend records the comment for "l1". typeInEditor idles a few frames, because text propagation into Compose state may lag. Index 0 assumes a single editor is on screen.